The global picture flag is misleadingly named. FirstAty fills it from the "noPic" preference, so a true value means "don't show pictures", yet it is called IS_SHOWPIC. The parameters that carry it through the list fragments are called isPic or isp. Anyone reading a paging call or an adapter constructor will assume the opposite meaning. The flag and the parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today FirstAty does StaticData.IS_SHOWPIC = sp.getBoolean("noPic", false). So the static is true exactly when the user chose not to load images. CollectBuyFragment passes sp.getBoolean("noPic", false) on the first load and StaticData.IS_SHOWPIC on later pages. Its searchFavor names the parameter isPic and hands it on to BuyingAdt and addList. The value is already a "no picture" flag, and only the names say the reverse. That is how inverted-logic bugs creep in. I will rename the static to NO_PIC. The parameters in searchFavor, httpData, showData, control and showList become noPic, and the comments that mention the old field are updated to match. I prefer this to flipping the value so that it really means "show pictures". Flipping would mean negating at every read and inside each adapter, with real risk of a missed spot. A rename leaves every true/false the same.

Every reader of the old static has to move with it, or the build breaks. That covers CollectRemindFragment, MySortFragment, FourFragment and ExchangeFragment. The adapters (BuyingAdt, ImageAdapter, ExchangeAdapter) still need a look, because their own parameter names probably carry the same confusion. A test should check that with "noPic" set true, both the first page and later pages pass true to the adapter. With it false, both should pass false.